The payment model classes, starting with RecyclerStatus, talk to their serialization machinery through short names whose meaning is unclear: an annotation called fp.l_2, descriptor types like j1_2, serializer methods named a through e, and equality helpers such as zl.o_2.a. Nobody can tell what these calls do, review them, or check them against the kotlinx.serialization documentation. RecyclerStatus and its sibling classes should use the library's own public types and methods instead. The JSON they read and write must not change: the same serial name, the same keys ("mess", "banconota_1" to "banconota_6") and the same required and optional rules.

RecyclerStatus has a nested serializer that builds an 11-element descriptor named "com.torvifen.kmp.vne.RecyclerStatus". The descriptor marks "error" and "mess" as required and the rest as optional. The serializer writes each optional element only when a check passes or the value is non-null. It reads elements in a loop until index -1, records each one in a seen bitmask, and hands that mask to a constructor that rejects the object when bits 1 and 2 are missing. Every piece of this goes through names like jp.h0_2, ip.d_2, o0_2, v1_2, gp.a_2.c and io.ktor.utils.io.jvm.javaio.j_2.Q. The roles are still clear from how they are used. a() returns the descriptor, b() encodes, c() returns an empty type-parameter array, d() decodes and e() lists the child serializers. The names themselves say nothing.

The underlying need is readability and a clear link to the real library API. The plan is a one-to-one mapping onto the kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder, IntSerializer, StringSerializer, LinkedHashMapSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, and Intrinsics for the null and equality checks. I considered replacing the class with a hand-written serializer or rewriting it in Kotlin. I decided against both, because either one risks drifting from the current wire format. Keeping the structure and renaming what each call already does keeps the behaviour easy to compare.

Some calls need reordering. The int-element encoding call currently takes the index first and the descriptor last. encodeIntElement, encodeStringElement and encodeNullableSerializableElement take the descriptor, then the index, then the value or serializer, so the arguments have to be put in that order. More importantly, the optional-element guard currently calls a method with only the descriptor. shouldEncodeElementDefault needs the element index, so each guard gets its own index, from 2 through 10. That is the only place where the call itself gains information, and I want to be sure every guard passes the index of the element it protects.

Several details must hold exactly. The serial name with its full package path stays as it is, since changing it changes the descriptor name. Descriptor order has to match the decode switch, the seen bits from 1 through 1024, and the childSerializers array, where only error and mess are non-null and slot 10 reuses the stored Int-to-Int map serializer. $childSerializers has to keep nulls in slots 0 to 9. Decoding must still read "mess" as a plain string, so a missing or null message fails instead of turning into null. An index outside 0 to 10 still has to throw.

The same renaming applies to PaymentResponse, HopperStatus and PaymentCancelRequest, which use the same names. NoteStatus.NoteStatusSerializer is referenced from here, so it probably needs the same treatment. Any caller that uses Companion.serializer() will now get a KSerializer type, and those call sites still need a look.

Tests should cover several cases. A fully populated RecyclerStatus should survive a round trip. Null optionals should be left out of the output by default and written when the format asks for defaults. Input missing "error" or "mess" should throw a missing-field error. The descriptor's serial name and element names ("mess", "banconota_1" to "banconota_6", "detailNotesStacker") should match today's output. A detailNotesStacker map with integer keys should decode back into equal integers.